Scrolling to the end of the friends list freezes the app while the next batch of users loads. The fetch runs inside a handler-posted Runnable, and its comment says it runs on whatever thread the handler belongs to, which is probably the UI thread. A failed fetch also crashes the append step. Loading more friends should keep the list responsive, request each batch only once, tolerate failures and let the list retry.

Right now, when getView binds the last row and keepOnAppending is true, FriendsAdapter shows the progress view and posts a Runnable to its handler. That Runnable calls cacheInBackground and then items.addAll. Because the handler is probably bound to the UI thread, the network work blocks scrolling. Nothing clears the flag when the batch is requested, so it is probably possible to start a second, duplicate fetch if the last row binds again before the first one finishes. A null result makes items.addAll throw. I also see no notifyDataSetChanged call after the append.

My plan is to use getAndSet(false) so the check and the reservation happen in one step. The fetch moves into an AsyncTask: doInBackground calls cacheInBackground, and onPostExecute adds the items, notifies the adapter, and sets the flag again. I prefer this to posting to a background Handler because the list and the views must only be changed on the UI thread, and AsyncTask gives that split directly. The sibling adapters get the same treatment. A null result leaves the list as it is and turns the flag back on, which allows a retry. An empty batch stops further appending. Tests should pin down three cases: one fetch per last-row bind even when it is rebound mid-fetch, a retry after null, and a stop after an empty batch.